The broadcast helper's receiver-unregistering method is called unregisterReceiver2, a name that says nothing about how it differs from a plain unregister. Dozens of onDestroy and dismiss paths call it. It should be named unregisterReceiverQuietly, so readers can see at the call site what it does.

Every teardown path calls BroadcastHelper.unregisterReceiver2. In ProfileFragment it runs four times, one per receiver, and each field is nulled afterwards so a second onDestroy skips it. Not every caller guards like that. NoRootGamesActivity never nulls its receivers. TestZipReceiver unregisters activity.zipReceiver in onReceive, and testDoZipActivity.onDestroy unregisters it again with no null check. So the helper is probably expected to put up with a receiver that is already gone. The "2" hides that, and "Quietly" says it.

I'm making this a plain rename, not adding a second, clearer name alongside the old one. Two names for one behaviour would invite mixed use. That means every caller has to move, including files beyond those I touch first. I still need to check that the helper's body itself is unchanged. A test should cover unregistering the same receiver twice, for example the zip receiver via onReceive and then onDestroy, and confirm nothing is thrown.